DownloadManager keeps its downloads in a raw, untyped ArrayList. Every loop over it casts each Object back to DownloadTask, and indexed access needs a cast too. There are also casts that do nothing, such as wrapping null or this in a listener or Activity cast, and an explicit widening of an int to long. This produces unchecked and redundant-cast warnings and hides the element type from the compiler. The wanted outcome is that the download list and its uses are type-checked, with no needless casts, and that behaviour stays exactly the same. The same cleanup is going on across the codebase.

Right now `downloads` is declared as a raw `ArrayList` but built as `new ArrayList<DownloadTask>()`. The compiler therefore treats its elements as Object. Several places loop over it with `for (Object obj : downloads)` and cast to DownloadTask on the next line: `startQueued`, the loop that starts the next task with `state < 2`, `resetStaleItems`, the serialization loop that builds the JSON array, and the lookup by `task.name`. `toggleItem` also casts the result of `downloads.get(position)`. None of these casts can fail in practice, because nothing else is meant to go into the list. They are just noise left by the raw declaration.

The cause is the raw declared type. The fix is to declare the field as `ArrayList<DownloadTask>`, which lets every loop become `for (DownloadTask task : downloads)` and removes the `get` cast. I could instead keep the raw type and add `@SuppressWarnings`, but that keeps the casts and the loss of checking, so it is worse. I will keep the concrete `ArrayList` type rather than widening to `List`. Other code may probably reach into `downloads` directly and rely on it, and that still needs a look before I change the declared type any further.

A few other casts in the file are redundant regardless of generics. In the restore code, `task.lastUpdate = (long)obj.getInt("downtime")` assigns an int to a long field, which widens implicitly, so the cast can go without changing the value. In the inner Activity's `onPause` and `onResume`, `setListener((TaskListener)null)` and `setListener((TaskListener)this)` cast where no cast is needed. The same goes for `(Activity)this` passed to `onActivityPaused` and `onActivityResumed`.

One edge case needs care. Dropping the cast on `null` is only fine if `setListener` is not overloaded. With an overload, a bare null would be ambiguous or pick a different method. I should check that `setListener` has a single signature, and likewise that `onActivityPaused` and `onActivityResumed` are not overloaded in ways that the `Activity` cast was choosing between. I should also confirm nothing else adds non-DownloadTask objects to `downloads`. With the typed field, such code would stop compiling, which would be a useful find. The `getInt` call stays, so any overflow or parse behaviour is unchanged.

Sibling classes get the same treatment so the codebase is consistent. NoticeScheduler's `scheduled` list is typed for NoticeItem. PluginManager's map becomes `Map<String, Object>`. The script widgets' `setValues` takes `Map<String, String>`. ElementNode's children and `loadAttributes` are typed. SynchroManager's `tables` and `imageTasks` are typed. Any interface that declares `loadAttributes` has to match that signature.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour. `startQueued` should stop once `activeCount` reaches `maxConcurrent`. `resetStaleItems` should reset only repeat tasks with state above 2 whose `lastUpdate + 3600 * 2 <= current_time`. Saved JSON should round-trip `downtime` into `lastUpdate`. The lookup by title should return null for an empty or null title. `toggleItem` should ignore positions at or past `size()`. A clean build with fewer warnings is the main signal.